The background changer receiver can crash partway through when the favourites list is empty or a favourite's big image value isn't a number. When that happens the wake lock is never released. The failure should be logged and the wake lock released on every run.

Right now the receiver picks a random index with random.nextInt(favourites.size()) and passes Integer.parseInt of that favourite's getBigImage() to wallpaperManager.setResource. Only IOException is caught. An empty list makes nextInt(0) throw IllegalArgumentException. A non-numeric big image makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. Either one escapes the try block and skips the wake lock release that follows it, so the device can stay awake. The existing comment already points at this gap.

I could guard with an isEmpty check and validate the string before parsing. But widening the catch to IOException | IllegalArgumentException covers both paths in one place, and it keeps the release unconditional. In both failure cases the wallpaper just stays as it is. A finally block would also work, but other exception types are probably not a concern here. I'll update the comment to match. Tests should cover an empty favourites list and a non-numeric big image, check that no exception escapes onReceive, and check that the wake lock is released in both cases.